The support code is split between a helper in the feature module and a newer single entry point for support in the app's support package. The account-change handler still uses the old helper's cache and the old fetch tasks. It should use the single support manager for its cache and delayed fetches, so one place owns support state and no stale ticket data carries over between users.

When the account changes, the handler compares the stored user id with the current id plus type. If they differ, it stores the new id, clears `ZendeskUtil.cache`, and serialises the cache values into a JSON array. Those values are empty right after the clear. Then, on every call with a non-blank token, it posts two fetches to the main handler, one at 10000 ms and one at 20000 ms. The rest of the support code (`openFaqSupport`, `clearRequestState`) now goes through `ZendeskSupportManager`. If this handler alone kept clearing `ZendeskUtil.cache`, it would clear a map that the open-ticket path probably no longer reads. The new user could then see the previous user's request ids.

So I point the clear and the values read at `ZendeskSupportManager.requestDataCache` and drop the `ZendeskUtil` import. I also swap the two tasks for `FetchRequestsRunnable` and `FetchUserRunnable`. I still need to check that they do the same work as the old local-list and last-ticket-id tasks. The delays and the user-change condition stay as they are. A test should switch users and check that `requestDataCache` is empty and that the JSON written is an empty array. It should also check that both runnables are posted with their delays, even when the user has not changed.